Tests that interact with the own-profile avatar can't use the host's ordinary tap helpers. The `user_image` id appears more than once on screen, so these tests dig the view out of the activity by hand and then click it and settle themselves. I want the host to be able to target a view by id inside a named parent, so these tests read like every other interaction.

ProfileJobsTest has a private `myAvatar()` helper. It looks up `profile_top_layout` in `host.activity()` and then `user_image` inside it. `changeProfilePicture` calls `performClick()` on the result and `ownAvatarFullScreen` calls `performLongClick()`, and each then calls `host.settle()` by hand. That is the only reason the file imports `android.view.View`. It exists because `Host.find` searches the roots for the first view with the id name, and `user_image` is probably not unique on that screen. I would rather teach `find` a "parent/id" form than add another scoped-lookup helper to the test. That way `tap`, `longTap` and anything else built on `find` get the scoping for free.

In `find`, a slash at an index greater than 0 means: resolve the part before it recursively, then look up the rest with `findById` inside that parent. If the parent isn't found, the code falls through to the normal search on the whole string. I need to check that `longTap` exists and that it settles the way `tap` does. Once `myAvatar()` and the `View` import are gone, the two tests should still reach the photo picker and the full-screen zoomable image as before.